The track-info lookup in Audio219546 relies on four helper callbacks whose class names are only numbers. They give no hint of what each one does: the stream metadata listener, the local-file track info callback, the fallback when an asset cannot be opened, and the failure toast. That makes the flow hard to follow and maintain. Each should be known by a name that states its role, with behaviour unchanged.

In the track-info branch, the code sets up four helpers. For streams it builds a MetadataFetchTask with a listener bound to currentItem. For other items it builds a TrackInfoCallback, also bound to currentItem. It posts a runnable that shows the item's own title and description when the asset cannot be opened. When there is nothing to look up, it posts a runnable that removes the progress dialog with a failure toast. All four are referenced by names like Audio219546$16 to $19, which are unclear and say nothing about their purpose. I'll point each call site at a standalone class named for its job. Each keeps the same constructor arguments, either (this, currentItem) or just (this), so the call sites change only by name. This matches the descriptively named TrackInfoListener classes the sibling activities are getting. I prefer it to inlining anonymous classes, because those would bring back unnamed types.

The listeners write activity fields such as trackInfoTitle, showingTrackInfo and lastBadHtml. Those fields and methods like endTrackInfoLookup and fillEmptyTrackInfoTexts must be reachable from the package. That still needs a look, as does removing the old numbered classes and any remaining references to them. Tests should pin the behaviour down. The error runnable removes dialog 3 and shows a toast. A null TrackInfo, or an asset that cannot be opened, yields empty artist, album and year and then shows dialog 2. The stream listener's onError updates lastBadHtml only for status -3 or -1.